When a user has denied camera access once, the live photo screen keeps firing the system permission prompt and never shows our dialog that explains why the camera is needed and points to settings. The camera should start only when access is granted. Two related problems on the same screen: returning to it leaves old camera worker threads running, and when photo capture or processing throws, the progress spinner stays on screen forever.

In requestCameraPermission the first check launches requestPermissionLauncher whenever CAMERA is not granted. The settings dialog sits behind an else branch that only runs when the permission is already granted, and shouldShowRequestPermissionRationale is normally false in that case. So the dialog is in practice unreachable, and users who declined once just see the prompt again. I'll make the request branch apply only when the permission is missing and no rationale is due. The dialog branch applies when the permission is still missing, which by then means a rationale is due. Anything else falls through to starting the camera. I'm keeping the three-way if/else rather than nesting, so the existing dialog code stays untouched. A test should check three cases: not granted without rationale launches the request, not granted with rationale shows the bottom sheet, and granted starts the camera.

cameraExecutor is reassigned to a new single-thread executor every time the view is set up. Any earlier executor is never shut down, so view recreation builds up idle threads. Because the property is lateinit, I guard with ::cameraExecutor.isInitialized before calling shutdown on the old one. It still needs a look whether a shutdown in onDestroyView would be cleaner as well.

The catch block around the capture work only prints the stack trace, so pbProgress stays visible. That block probably runs off the main thread, so I post to binding.root to hide the view. I use a nullable findViewById lookup in case the layout lacks the id.